Clean up hmacSha256 in HmacSha256Util. It carries a mutable local that starts as null, is assigned once, and is returned from both the success path and the catch block. That makes a simple method harder to read. Behaviour must not change: same encoded output on success, null on any caught failure.

Today hmacSha256 declares h as null and gets a Mac for "HmacSHA256". It inits it with a SecretKeySpec built from key.getBytes(), puts the doFinal bytes of data.getBytes() in temp, and assigns the ByteEncoder.encodeToString result to h before returning it. The catch covers NoSuchAlgorithmException, InvalidKeyException and IllegalStateException, and returns h. Any of those can only be thrown before h is assigned, so the catch always returns null. The variable only hides that. I'll return the encoded result straight from the try and return null in the catch. This drops both h and temp.

Nothing else needs to change. Charset handling stays as it is, still the platform default, as the existing comment says, and so does the exception list. I'm keeping this a pure refactor. Tests should check that a known data/key pair still gives the same encoded string. They should also cover that a caught failure still yields null, though triggering one directly may be awkward.